The main screen's share, rate, feedback and info links have no tests, and neither does the info screen. Any of them could break without notice: a wrong store link, a missing support address, a changed email subject, or an info screen that drops the app's name. These are the paths users take to recommend, rate or contact us about the app, so a regression there costs reviews and feedback. I want the main activity's tests to cover what each link sends and what the info screen shows. A broken link or missing text should then fail the build.

The main activity test already builds the activity and checks rhyme names and button visibility, but it never touches the four link icons, ivShare, ivRate, ivFeedback and ivInfo. Under Robolectric, clicking one of these only records the Intent the activity tries to start, and shadowOf(main).getNextStartedActivity() hands that Intent back. That lets me check each link's content without a real chooser, mail client or Play Store.

I am not going to mock the click handlers. I will click the real views and read what is started, so the test covers the wiring from view to intent. Share and feedback probably go through a chooser, since the intent I need to check sits in the chooser's EXTRA_INTENT. For those two I unwrap that extra. For share I check ACTION_SEND and that EXTRA_TEXT ends with the store link; I use an ends-with check so the lead-in wording can change freely. For feedback I pin the recipient array, the subject "Comments & Suggestions - 20 Famous Nursery Rhymes for Kids" and the body text exactly. Rate is started directly, so I check ACTION_VIEW and the market:// details URI. Info should resolve to the InfoScreen component. I run all four clicks in one test, because each click queues one started activity and they come back in order.

For the info screen I start InfoScreen from the very Intent the info link produced, rather than building it bare. That way anything the link passes along is included. Then I search the content root with findViewsWithText for the app name and for a phrase describing what the app is. Expecting exactly two matches guards against either text going missing. It also fails if a phrase turns up in more than one view, so I need to confirm that the layout holds each phrase only once.

This needs new imports: shadowOf, assertArrayEquals, assertTrue, Activity, Intent and ArrayList. Nearby, the QuickAction popup has its own copies of these links and gets its own test. Song-offset setup is pulled into a shared helper for the poems and music tests. The support address asserted here differs from the one the popup test checks, so I should look at which address each code path actually uses before settling both expectations.